Several bean classes under the bean package carry misspelled or unclear names: NoticationBean is a typo, and HomeUrlBean, XQBean and BangdingBean do not say what they hold. The names should plainly describe their content, so the push-notification, notice-list and house-binding code is easier to read and search.

In MainActivity, handleNotification parses the push payload with JsonUtil.fromJson into NoticationBean. That class holds the extra fields of a push notification, such as action_type, which is 1 for a message or notice and 2 for opening a page. The class name is a misspelling of "notification". I am renaming the class and its file to NotificationBean. I am not adding an alias or a subclass, because that would keep the typo alive. Because the rename moves the file, every import and type reference has to change at the same time. Here that means the import and the fromJson call in MainActivity.

The same cleanup covers other beans. HomeUrlBean becomes NoticeListBean, and its users in More_Activity and Home_fragment change too. XQBean and BangdingBean in BindingHousesActivity become UserBuildingBean and BindHousesBean. Only the Java type names change, not the fields, so JSON parsing should behave as before. One thing still needs a check: whether anything refers to these classes by name as a string, such as the JSON that PopupPushActivity stores or any reflection or ProGuard rules. A quick test should confirm the project compiles and that a sample push payload still yields the same action_type.